The metadata API now has an endpoint that fetches an arbitrary URL, and tests need to call the running application over real HTTP. Today the shared test application only starts in-process, with no server listening on a port. Tests need a listening server at a known port so they can exercise that endpoint end to end.

The TestApp trait starts one application for every test. Before each test, emptyTables checks Play.maybeApplication and, if there is none, calls Play.start(FakeApplication()). It then truncates docs and blobs. That gives requests routed through FakeRequest, but nothing ever listens on a socket. The new getUrl action in Metadata makes a WS.url(...).get() call, so a test probably wants it to fetch something from the app itself. That only works if an HTTP server is up.

I'll keep the same lazy "start once" guard and replace the start call with TestServer(port, FakeApplication()).start(). Starting the server also registers the application, so Play.current and the DB truncation keep working. I'll expose port as a val fixed at 19001 so tests can build URLs from it. The server is never stopped, which matches the existing one-app-for-all-tests design, but a fixed port could clash if something else binds it. A test should hit getUrl with a local URL built from port and check that the body and content type are relayed.